The base item presenter overrides Presenter and RecyclerView members under short, unclear names such as s, t, u and RecyclerView.w_2. These do not match what the rest of the adapter code now uses, so the overrides and the holder factory no longer line up with the framework types. Code that builds holders and handles recycle, attach and detach should compile and dispatch against the proper named framework methods.

Today BaseItemPresenter has final overrides named s, t and u. Each casts the Presenter.ViewHolder to the typed holder and forwards it to onHolderRecycled, onHolderAttached or onHolderDetached. The attach and detach overrides call super first. createViewHolderFor takes a RecyclerView.w_2 argument, which its doc says is ignored, and it simply calls onCreateViewHolder(parent). Related classes are moving to the readable leanback names. PresenterAdapter and ModuleAdapter now use ArrayObjectAdapter, and CollectionPresenter overrides createViewHolderFor(ViewGroup, RecyclerView.RecycledViewPool) and returns Presenter.ViewHolder. That override has to match this base signature, and the Presenter hooks have to be the real onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Otherwise @Override fails or the hooks never fire.

The fix is a rename only. I give the same bodies the framework names and change the pool parameter to RecycledViewPool, renaming it to recycledViewPool. Behaviour stays as it is: the pool is still ignored, super still runs before the typed hook, and the methods stay final. I will not add a second overload that keeps the old names, because two signatures would invite subclasses to override the wrong one. Every other subclass that overrides createViewHolderFor or calls the old names still needs checking. A test should check that attaching, detaching and unbinding a holder through the Presenter API reaches the typed hooks exactly once, after the base handling.